Effect's abstract hooks still take a Renderer, but the scene objects being moved under Effect work with a RenderContext. ErrorReporter3, for example, now extends Effect and its @Override linkTile takes (RenderContext, Effect, ...). Because the types differ, these methods do not override the base ones and the build breaks. Callers also cannot hand the same render context to every Effect. I want every renderer-taking abstract method on Effect to accept the render context type the subclasses already use, so that the subclasses compile as overrides and all effects are driven through one context type.

Right now Effect declares a group of abstract methods whose first parameter is a Renderer. They are checkAt, checkBounds, the getTile variants (A through G, with getTileC and getTileD taking an extra int), getObjectA, hasTile, linkNeighbor, linkTile, clearTile, isWalkable, canPass and setTile. Subclasses are being written against RenderContext instead: ErrorReporter3's linkTile is marked @Override and takes a RenderContext plus an Effect neighbour. With the base still saying Renderer, that annotation fails, and a subclass would have to carry two parallel signatures. CanvasHost extends RenderContext, so that is probably the concrete object reaching these calls. How Renderer relates to RenderContext still needs a look.

I could keep Renderer in the base and cast or overload in each subclass. That spreads the mismatch into every implementation and leaves callers unsure which type to pass. Changing the subclasses back to Renderer would go against the direction the rest of the code is taking. The cleanest fix is to retype the first parameter of each of these abstract declarations to RenderContext. Parameter names, positions and the other arguments stay as they are, including the Effect neighbour in linkNeighbor and linkTile and the byte in canPass.

Methods that never took a renderer stay untouched: countObjects, hasFlagsC, isSolid, clearLinks and setHeight. The concrete code between the abstract declarations, such as the TileEntry array setup, does not involve the renderer parameter either. Every other concrete subclass of Effect has to switch its overrides to RenderContext in the same step, or it stops compiling. Any call site that currently holds only a Renderer and invokes these methods needs review to see what context it can pass. The renames in ErrorReporter3 (getTransform, getType, getOrientation, release) are probably tied to its new parent chain, but they are outside this file and I will check them separately.

A test should pin down three things. First, the project builds with subclasses like ErrorReporter3 overriding linkTile with a RenderContext. Second, a call through an Effect reference dispatches to the subclass. Third, calling checkAt or isWalkable through an Effect reference with a CanvasHost reaches the subclass implementation rather than failing to resolve.